The common utilities, including GlobleVar, now live in the project's new common package, so the native ad manager no longer builds. It should work against the relocated globals and the current native-ad entry API. It must still skip ad requests when ads are turned off and still find queued ads by their type.

XSNativeAdMGR still imports GlobleVar from com.renlerio.lol.ui.common. requestAd gates on GlobleVar.adDisabled together with the app config's showAD flag. The lookup loop compares each entry's getAdType() with the requested adType and stops at the first match, leaving index at -1 if none matches. In the relocated GlobleVar the flag is named adsDisabled, and the list entries expose that identifier through getSourceId(). So I repoint the import, rename the flag read and switch the accessor. SplashActivity makes the same import move. I could leave a forwarding GlobleVar in the old package, but two classes holding static state such as isVip and the disable flag could drift apart. One source of truth is better.

The loop compares with ==. If getSourceId returns a primitive this is fine, but if it returns a boxed or string value the comparison silently fails, so its return type still needs a look. Other callers of the old package and the old accessor probably also need migrating. A test should pin down two things. First, requestAd loads nothing when the disable flag is set or showAD is false. Second, the lookup returns the first matching index and -1 when no entry matches.